The booking cart screen keeps the city names it gets from the server in two fields named `str2` and `list2`. Those names say nothing about what they hold. The same pair of names appears, for the same purpose, in the add-to-cart and membership-package screens. Anyone reading the city spinner code has to trace where the fields are filled before they know what they are. The fields should have names that say plainly they hold the city names and the list that backs the spinner. The behaviour of the screens should not change.

In this activity, the response handler reads the "city" JSON array and copies each `city_name` into the `str2` array. It then copies that array into the `list2` ArrayList. `spinner_city()` passes `list2` to an ArrayAdapter built on `R.layout.spinner_item`. The item-selected listener uses `list2.get(position)` to set `select_type_city`. Nothing is wrong with how this works. The problem is only that the names are opaque, and a number like "2" suggests there is some first array and list that do not appear here.

I'll rename them to `cityNames` and `cityList`. They stay fields and keep their types, and every use is updated: the allocation, the fill loop, the copy loop, the adapter and the listener. I considered going further, either by dropping the array and adding straight to the list, or by keeping the values in locals. That would be a second kind of change mixed into a rename. The listener also reads the list later, outside the method that fills it, so the list at least has to remain a field. I'm keeping this to a pure rename. `AddtoCartNext` and `MemberShipPackagesNext` use the same `str2`/`list2` pair for the same city spinner, so I'll rename them in the same way to keep the three screens consistent.

This is a rename, so I don't need a new test. If the JSON parse fails, the copy loop still reads the array, and it behaves exactly as before. The compiler should catch any reference I miss, but I'll also search for stray `str2`/`list2` uses in these classes, because the names are generic. A quick manual check that the city spinner still fills and records the chosen city is enough.